The icon builders still read `TextSplitter.mode` as their initial fill setting. That field is now exposed as `initialValue`, so the references need to follow the rename. Until they do, the build breaks and icons such as Outlined.FastForward and AutoMirrored.Filled.KeyboardArrowRight do not render.

In this file, the Outlined.FastForward and AutoMirrored.Filled.KeyboardArrowRight builders each set up a `de4` builder and then copy `TextSplitter.mode` into a local `i` before creating the `SolidColor` and path nodes. The same value is now published under the name `initialValue`. Callers elsewhere, such as the Sharp.FastForward, Filled.SkipNext, Filled.People, Filled.Download, Sharp.Replay5 and Filled.Replay5 builders, move to `TextSplitter.initialValue` at the same time. So this is a rename of what gets read, not a change in meaning.

I point both reads at `initialValue`. I don't add an alias that keeps `mode` alive, because every caller moves together. The local `i` and everything after it stay untouched: the builder arguments, the brush and the path coordinates. I still need to search the project for any other `TextSplitter.mode` reads. The real check is that the project compiles and that both icons render exactly as before.